Composables that resolve their view model owner still call the opaque helper `dr4.a` instead of the standard Compose lookup. This makes the code hard to read and ties it to an unclear name. Owner lookup should use the documented lifecycle-compose API, with behaviour unchanged.

In this player composable, when no view model is passed in, the code fetches the current ViewModelStoreOwner through `dr4.a(comp)`. It does this twice: once to build the factory and extras for `kt4.U` to create the PlayerViewModel, and once more right after. Each time, a null owner leads to `vx.l` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and an early return. That message already names LocalViewModelStoreOwner, so `dr4.a` is probably just a wrapper around reading that composition local. I am replacing both calls with `LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 0)`. I am leaving the null checks and messages exactly as they are.

The same helper call appears in PersonIcons, PlayerScreen and PlayerScreenKt, so I am changing those as well, and fixing imports wherever `dr4` is no longer used. Before removing `dr4`, I still need to check what it does inside and whether other callers remain. A test should confirm that a missing owner still triggers the error path, and that a provided owner still yields the same view model instance.